The step player that launches the app in the test harness can tap, type, go back, wait, push and run the service. It cannot scroll a list or press the keyboard's action key. That leaves whole flows out of reach. A list's later rows or its "load more" behaviour never come into play, and a search box that only acts when the user hits Search or Send on the keyboard can't be driven at all. I want two new steps in -Dsteps that do these things on a view named by its id. Each should give the same clear message as the existing steps when there's nothing to act on.

Today the step loop splits each step at the first colon into a kind and an argument, then picks the top activity from the stack. If none is showing, the tap, type and back steps print "No activity is showing." and stop. After that it switches on the kind. There is no case for scrolling and none for an editor action. Typing only sets text, so a listener that waits for IME_ACTION_SEARCH or similar never fires.

For scrolling, I could call scrollBy or scrollTo on the view. That skips the touch path the app actually uses, though, and it would never trigger fling behaviour or scroll listeners that react to a real gesture. So I'm adding a shared helper, swipeUp, next to the typing helper in AppTestBase. It dispatches ACTION_DOWN, twelve ACTION_MOVE events and ACTION_UP through the activity, starting 40 px above the bottom of the view's visible rect and moving two thirds of its height upward over about 120 ms. Using the global visible rect keeps the swipe on the part that is actually on screen. A fling may follow the swipe, so the user should add a wait step after it. The new "swipe:<id>" step finds the view by id and reports "Nothing shown has the id:" when there isn't one.

For the keyboard action, the cleanest route is to call onEditorAction on the TextView with the action from its own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way "ime:<id>" presses whatever key the layout declares (search, send, and so on) and I don't have to name it in the step. If the id doesn't resolve to a TextView, the step prints the same "No shown text field with the id:" message that type uses.

Both new kinds need the top activity, so they join the guard for "No activity is showing." The javadoc listing the step grammar needs both new steps as well. To check this, I'd run a flow on a list screen with swipe followed by a wait, and confirm the later rows appear in the printed texts. I'd also check that ime on a search field triggers its action listener, and that an unknown id prints the message without throwing.